Choice objects such as property subscriptions, along with value and correlation-parameter objects, define equality but not matching hash codes. As a result, two equal choices can miss each other in a hash set or map. Equal objects should hash alike so these types work as keys, and subscribing with subclass expansion on a parent class should still behave.

MR_Choice, MR_AnyVal and DX_CorrelationParameters override equals but keep Object's identity hash. A new MR_PropertyChoice built from the same class, element, property and flags is equal to an existing one but probably lands in a different bucket, so HashSet.contains fails. For MR_Choice I can hash toString, since equal choices print the same. For MR_AnyVal I combine the type code with a deep hash of the value, so arrays hash by their elements, the same way the sequence types compare them. DX_CorrelationParameters compares its floats with ==, which makes NaN and signed zero awkward, so its hash leaves the floats out and uses only the remaining fields. EXPAND_SUBCLASSES_PROPERTIES moves to 0x0800, probably to keep it clear of another flag's bit. That value still needs a check against the other constants.

In ObserverTest I pin two things down. First, a HashSet holding the Router subscription must contain a freshly built equal choice. Second, a Device-level subscription with EXPAND_SUBCLASSES_EVENTS must be accepted next to it. PropertyTest should also check that each stored value hashes the same as the value read back.